When the push service refreshes its token in a process where no screen has run yet, the new token never reaches the server. The only test covers the case where the app was already opened, so this path goes unnoticed. A token refresh should always register the new token and record it as sent, however the process was started, so that notifications keep arriving.

The current test calls getToken on a myNotification built from the application, then clears TOKEN_SENT and PROPERTY_REG_ID, and fires onTokenRefresh on GcmIDListenerService. By that point the static mContext in myNotification has already been filled by the first call. The refresh therefore always runs with a context in hand, and it passes even though a cold start would not. In real use the system can start the listener service on its own. Then mContext is still null, and the refresh probably fails or silently sends nothing. I want the refresh path to get its context itself, from the service or the application, and not depend on static state that only a screen sets. Keeping the fix there means a refresh works whatever ran first.

For the tests, I split the old one in two. The first checks plain registration: the token is sent, PROPERTY_REG_ID is 32 characters long, and the app version is 1. The second reproduces a lone service start. Robolectric keeps static fields between tests, so I null mContext by reflection before building the service. After onTokenRefresh, the test asserts the token is marked sent and is 32 characters long. It no longer compares the token with an earlier one, since there is no earlier token in that scenario. The reflection depends on the field keeping the name mContext.